MainActivity and the result dialog are cluttered with casts that are no longer needed, such as (ImageView) on findViewById results. There is also a duplicated setCanceledOnTouchOutside(false) call where the result dialog is shown. This is a cleanup to make the code easier to read and quieter under lint. Nothing the user sees should change.

Today every view lookup in initView, plus the AdView lookup in the ad setup, casts the result of findViewById explicitly. Examples are (ImageView) for button and bgProgress, (RelativeLayout) for btnAction and (VelocimeterView) for meter. ResultDialog does the same for btnClose and txtResult via layout.findViewById. With the generic findViewById signature the target type is inferred from the field it is assigned to, so the casts add nothing. A neighbouring line already relies on that, since mAdView in ResultDialog has no cast. While I am here, showing the result dialog calls setCanceledOnTouchOutside(false) twice in a row, and one call is enough. setCancelable(false) stays, so the dialog still closes only through its close button.

I keep the (ClipDrawable) cast on bgProgress.getBackground(). getBackground returns a plain Drawable, so that cast is still required. Dropping the view casts depends on the project compiling against an API level where findViewById is generic. That is probably the case because ResultDialog already relies on it, but the build's compileSdk is worth a glance. No behaviour changes. A plain build plus launching a speed test and closing the result dialog is enough to confirm nothing regressed.